The recommended-products list no longer compiles against the updated product data models: the elements of the recommendation data list are now typed as possibly null. The size-selection click on a recommended item must keep opening the add-to-basket screen with the same product details, so the adapter needs to build against the current models without changing what it shows.

In the click handler, the adapter walks `bigDataList.data`. For each item whose `productId` equals the clicked `productID` and whose `brandName` is not null, it builds an `AddToBasketAndFavoriteSelectSizeModel` and hands it to `NavigationHelper.r`. The existing comment says that a null `productID` also matches items whose `productId` is null. The element type now appears to be nullable, probably as part of the same model rework that renames properties and constructor parameters elsewhere. Because of that, every `item.` access fails to compile. The fix I'm going with is to assert non-null at each access with `item!!`, keeping the same fields, argument order and named parameters. This matches the small, compile-driven edits in the sibling adapters and leaves the matching rule and the navigation call as they are.

The catch is that `!!` throws if the list ever really contains a null entry. A safe call, or skipping nulls, would avoid that crash. That behaviour probably needs a look once I know whether the backend can send null elements. Either way, this file still depends on the other model changes that also need to compile. A test should pin down that a matching item with a non-null `brandName` produces a model with the expected brand, prices, product id and variant id strings. It should also check that a null `brandName` produces nothing and that a non-matching id produces nothing.